In NewBeginYearCarryConfirmPlugin, the beforeF7Select override names its event parameter "arg0". That placeholder name says nothing about what the value is and makes the F7 filtering logic harder to read. Other form plugins are moving to meaningful event names. The parameter should get a descriptive name, and the lookup filtering for the previous-scenario and period fields must behave exactly as it does today.

Right now beforeF7Select takes a BeforeF7SelectEvent named arg0 and uses it in four places. It passes it to super, casts its source to BasedataEdit to read the field key, passes it to setF7QFilter when LAST_SCENARIO on the current ENTRY_ENTITY row is non-null, and casts its form show parameter to ListShowParameter. That last use applies the model and isleaf filter for LAST_SCENARIO. The name arg0 carries no meaning. Related plugins such as AccountMemberAddPlugin and DocumentManagePlugin are getting the same cleanup and use evt there. Here I'll use e, which is short and clear inside this method.

This is a pure rename with no change in behaviour. Every reference inside the method has to be updated together: the super call, getSource, the setF7QFilter call and getFormShowParameter. The @Override signature stays the same apart from the name, so callers and the framework dispatch are unaffected. I'll keep setF7QFilter's own parameter as it is. The compiler will catch any reference I miss, and existing F7 filter tests or a manual check of both lookups should pass unchanged.